Many UI classes convert dp and sp values to pixels through a helper called `g0_2`. Its method names, `t` and `y`, say nothing about what they do, so readers of item decorations and dialog sizing code cannot tell which unit is being converted. The helper and every call site should be renamed to names that describe the conversions. Layout results must stay exactly the same.

In this dialog, the item decoration sets the outer left and right margins. The first item gets a left gap of 16 and every other item gets 12. The last item gets a right gap of 16 and every other item gets 0. A non-portrait sheet has a fixed width of 375. Each of these values goes through `g0_2.t`, which is the same helper the other decorations use. In `DisplayItemDecoration` the text size goes through `g0_2.y`. From how they are used, `t` is probably dp-to-px and `y` is probably sp-to-px.

I'm renaming the object to `SharedHelpers` and the methods to `dpToPx` and `spToPx`. I'm keeping it in the `kotlinx.coroutines` package so only the class name in the import path changes, and that keeps the edit to each file small. I could also move to `DensityUtil2`, which is already imported here. That would risk different rounding or different overloads, so I'm not doing it.

The rename has to reach every caller, including callers that pass Int as well as Float. The code comment that mentions `g0_2.t` also needs updating. Nothing about behaviour changes. That includes the `parent.adapter!!` assumption and the no-position case, which falls to 12 and 0. A test should check that the outRect values and the sheet width are the same before and after the rename.